Intents carrying the `_for_ajx_scheme` query parameter go through the dispatcher's generic dispatch instead of its app-scheme handling, so AJX and other app-scheme links may not open the right page. The main screen also needs to route incoming intents and, on exit, know whether the last one came from an outside owner.

Today, when the URI has a non-empty `_for_ajx_scheme` parameter, IntentRouter calls `IntentDispatcher.getInstance().dispatch(intent)` and returns true. That sends these intents down the generic path rather than the scheme path. The scheme path is where the new handlers come in: the AJX handler opens an Ajx3Page for the `path` query, the primary scheme handler consults HandlerRegistry, and others handle web or external URIs. I switch the call to `handleScheme(intent)`. I still need to check that IntentDispatcher exposes that method and that it keeps returning without side effects when nothing matches.

The main screen wants to route by the names `route` and `isRouting`. I am adding thin delegates, `route` to `routeIntent` and `isRouting` to `isNonSystemOwner`, rather than renaming the existing methods, because other callers probably use the old names. Because the two names differ, `isRouting` gets a doc comment: it means the last routed intent came from an outside owner, and the main screen drops the user info on exit. A test should pin down two things. An intent with `_for_ajx_scheme` reaches `handleScheme` and the router returns true. An empty parameter still falls through to false.